On the media all-comments screen, a load-more request that fails leaves the list stuck. The page counter stays advanced, so later pulls skip the page that failed. Also, an empty or error reply builds a fresh adapter that never reaches the list. A failed page should be asked for again on the next pull, and the list should show what was loaded.

When a load-more request comes back null or empty, the callback sets upMoveFlag to false and builds a new AllMediaCommentAdapter. It calls notifyDataSetChanged on that adapter but never hands it to all_recycler, so the recycler keeps its old adapter. Worse, REQUEST_PAGE was probably bumped before the request went out. Neither the empty branch nor onFailure undoes that bump, so the next scroll asks for the page after the one that failed. I'll set the new adapter on all_recycler. In both the empty/error branch and onFailure, I'll decrement REQUEST_PAGE, but only when REQUEST_MODEL == SL. A plain refresh probably resets the page itself, so rolling back outside SL mode would push the counter wrong.

Sibling screens, ActivityAllComment and ActivityNiceUp, get the same treatment, except that ActivityNiceUp rolls the page back only in onFailure. A test should stop the backend, drag to the end, restart it, drag again, and check that the same page number is requested rather than the next one.